When a baking session's countdown on the online device detail screen runs out, nothing happens. The screen stays on the working view, the user gets no notification, and the device is not told to stop. Finishing a cook should move the UI to the ready state, notify the user, and send the device to standby.

Right now, when BakingTime is greater than zero, the fragment shows mWorkView and starts it with BakingTime converted to milliseconds. No callback is registered for the countdown's end, so the timer simply expires. DeviceWorkingView already offers an OnTimeoutListener through setOnTimeOutListener, so I hook into that instead of running a second timer or polling in the fragment. I register the listener before calling start, so a very short duration cannot fire before anyone is listening.

When the timeout fires I do four things. I swap in a new DeviceDetailReadyFragment(0) via mActivity.showFragment on device_detail_fragment. I send a notification through DeviceNotificationHelper with the device name and type 3. I show a short "烹饪完成！" toast. I execute DeviceIDConst.待机 on mDeviceCommand.

One edge case still needs a look: whether the callback can fire after this fragment is detached, which would touch mActivity while it is stale. A test should check that an expiring countdown produces the ready fragment and the standby command.